The downloader test waits for the I/O error dialog through Robolectric's alert-dialog-specific lookup. That lookup is a less reliable way to find the dialog. The test should find the dialog through the general latest-dialog lookup, so it keeps checking the error message and dismissing the dialog dependably.

Right now the test blocks in Backend.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns something. It then takes that AlertDialog, compares its message with the io_alertdialog string, checks that "missing" is not downloaded, and clicks the positive button. The alert-specific tracker is a narrower path than ShadowDialog's. If it does not record the dialog the downloader shows, the wait hangs and the whole test fails for reasons unrelated to the downloader. I'd rather depend on ShadowDialog.getLatestDialog(), which tracks every shown dialog.

The catch is that getLatestDialog() returns a plain Dialog. I cast it to AlertDialog so that shadowOf(dialog).getMessage() and getButton(BUTTON_POSITIVE) still work. If a dialog that is not an AlertDialog were ever shown last, the cast would fail loudly, which is an acceptable failure mode for a test. The import changes from ShadowAlertDialog to ShadowDialog. The assertions stay exactly as they are: the message text, isDownloaded("missing") being false, and the positive-button click.